When the phone is turned while Home shows the "Sign in to keep your songs" notice, the recreated screen can end up with more than one sign-in notice stacked up. The restored copy may also not react properly to its button. After a rotation there should be exactly one notice, it should show its text, and tapping its button should close it and count the click.

Today the dispatcher in ObserverDispatcher, on the auth case, always builds a new AuthDialogFragment, fills in authText, authTitle, authButtonText and a HomeDialogCallback, and calls showFromActivity. On recreation, the fragment manager restores the existing dialog. The replayed banner and probably a second server answer then each add another one. The restored instance also lost its texts and dismissListener, since those are plain fields, and its views were bound before the texts came back. So I look up the existing dialog by its tag, the class name that showFromActivity presumably uses (I should confirm that), and only create and show a new one if none exists. I then always refresh the texts and listener, and rebind the views if contentView is already there. I prefer this to dismissing and reshowing because that would flicker and race with the restore.

For testing I need a way to recreate an opened Home. I plan a HomeTabs.turn helper that finds the matching controller in OPEN, calls recreate, idles the looper, and returns the new activity. The test opens goto_home_ui and waits for one notice, then turns the phone. It checks that the count never goes above one, takes a picture, and checks the text. It clicks authButton, then asserts the notice disappears and that AUTH_ALERT_CLICK is 1, which proves the fresh listener is attached.